The Login screen and the ticket list fragments wrap every findViewById result in an explicit cast, such as (EditText), (Button) or (Font). The build now returns the right view type on its own, so these casts are redundant. They clutter the code and cause lint warnings. Please remove them across the app so view lookups read cleanly. Behaviour must stay the same.

In Login's onCreate, user_name, password, login, rememberpw and version are each assigned from findViewById with a cast to AutoCompleteTextView, EditText, Button, AppCompatCheckBox and Font. findViewById is generic on the API level we compile against, so the target type is inferred from the field's declared type and the casts add nothing. The fragments show the same pattern: OpenticketListFragment, ClosedTicketListFilteredFragment, ReOpenedTicketListFragment and HappyCalling_List_Fragment all cast search, mRecyclerView, filter and the filter-dialog views. I'm dropping the casts everywhere instead of suppressing the lint warning, because the cleanup is mechanical and keeps lookups consistent.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. An expression like ((Toolbar) dialog.findViewById(R.id.tool)).setTitle(...) in OpenticketListFragment has no target type, so that cast has to stay. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the point of assignment. I probably need to confirm compileSdkVersion is high enough for the generic signature. Apart from a clean compile, the thing to pin down is that the login screen and the filter dialogs still inflate and bind as before.